The Juicer intent class, like its neighbours such as Kettle, Cooker and Dryer, is written against JSON and optional-value types with unclear names. It reads nodes through k_2 with methods like w and u, writes through r_2.J, and holds slots in OptionalValue, while Cooker uses a_2 and Dryer imports OptionalValue from a different package. This makes the intent classes hard to read and hard to keep consistent. Juicer should use the standard Jackson tree and annotation types and the project's common Optional, so its public read/write signatures and getters match the other intents. Its behaviour must not change.

Today Juicer.read takes a k_2 node and an OptionalValue<String> for the entity-type key. It resolves the entity type under "Juicer", then for each of the seven slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) calls w(key) as a presence test and u(key) to fetch the child before handing it to IntentUtils.readSlot. Juicer.write casts the result of IntentUtils.writeEntityType to r_2 and calls J(slotNode, key) for each present slot. The nested mode, leftTime and cooking entity types do the same with objectMapper.k() to start an empty object. JuicerMode.RicePaste carries an annotation i_2. What these names mean can only be inferred from how they are used, and the sibling classes do not even agree on the optional type.

The call sites make the meaning clear. w is a key check, u is a child lookup, J sets a field on an object node, and k creates an empty object node. In Jackson these are JsonNode.has, JsonNode.get, ObjectNode.set and ObjectMapper.createObjectNode. The annotation on the default enum constant matches JsonEnumDefaultValue. So I will move the file onto those types, and replace OptionalValue with com.xiaomi.common.Optional, keeping EMPTY, of, isPresent and get as they are. Kettle, Cooker and Dryer are getting the same treatment, so all the intents end up sharing one vocabulary. I could add thin wrappers around the old names instead, but that keeps two names for every operation.

The trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Each write call has to be flipped, not just renamed. A missed flip could compile if the slot value were ever a String, or could quietly produce the wrong keys, so I will check every write, including the nested mode and cooking writers.

Other things to confirm. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must now accept and return JsonNode, ObjectNode and the new Optional. objectMapper must be a Jackson ObjectMapper. Callers of Juicer.read and of the getters that still pass or expect OptionalValue will need updating, and I still need to look at where those are. The raw Optional.EMPTY assignments to typed fields rely on EMPTY being usable at any type parameter, as the old one was, so I need to check how the common Optional declares it.

Edge cases. has in Jackson is true for a key mapped to an explicit null, so that slot would reach readSlot with a NullNode. I should confirm that matches what the old presence test did. A node without "name" or "mode" must still give a nested entity with an EMPTY field, not an error. JsonEnumDefaultValue only maps unknown JuicerMode strings to RicePaste if the mapper enables reading unknown enum values as the default. That setting probably already exists, but it deserves a look. The cast to ObjectNode in write still depends on writeEntityType returning an object node for every entity type.

Tests should cover several things:
- a full round trip of Juicer with all seven slots set, asserting each key comes back with an equal value, which catches any key/value swap in set;
- a node with some keys missing, checking those getters return an empty Optional rather than null;
- mode and cooking read and write, with and without their field, and leftTime producing an empty object;
- an unrecognised JuicerMode value, to pin the default-value behaviour.